NativeAdStyle29 fills in the app's MIIT registration details: version, developer, privacy agreement link and permissions link. Its public methods for this have meaningless names, so callers like NativeAdLoader.fillAppMiitInfo are hard to read and easy to get wrong. Each method should have a clear, descriptive name.

NativeAdStyle29 exposes four public methods, Iiii1lI1, i1iI11i1, lil1lI11l1 and IIiI1ll. Each one passes a string to setInfoText for one view: style29_version, style29_author, style29_privacy or style29_permissions. Only the Chinese doc comments and the view ids say which field each method fills. It is unclear why they carry these names. In fillAppMiitInfo the calls line up with getVersionName, getAuthorName, getPrivacyAgreement and getPermissionsUrl, but nothing in the method names shows that, so a swapped argument would go unnoticed.

I'll rename each method to setVersionName, setAuthorName, setPrivacyAgreement or setPermissionsUrl, matching the AppMiitInfo getter whose value it receives. The bodies stay exactly the same. Because these are public, every caller has to be updated at once. fillAppMiitInfo in NativeAdLoader is one, and I still need to search the project for others, including any reflection or keep rules that name the old methods. A test should check that each setter fills its matching view.